When a user's context has no RFx selected, the auction bidding-rules action throws an "auction not found" error as soon as it loads data. That happens before the bean is asked to build its form. The failure should come at the point where the form is actually built, so the action's loading step and a save with nothing loaded can complete quietly instead of failing early.

Right now the action's data-loading method reads the RFx id from ref.userDataContext.getRfqId(). If the id is null it throws EPASSObjectNotFoundException("term.auction"). Otherwise it loads the struct through RFxAssemblerProxy and stores it with bean.setRFxStruct. The check sits in the action, but the part that truly needs an RFx is DetailAuctionBiddingRulesBean.buildForm, so I want the not-found error raised there when _rfx is null, with a javadoc @throws saying so. I'm assuming bean.setRFxStruct stores into _rfx; that still needs a check. The action will then just skip loading when the id is null, and its import of the exception can go.

Moving the check creates a new gap. The SaveNew handler calls bean.getRFxStruct().makeClone() directly, so a save with no struct loaded would hit a null pointer. I'll make it return early when the struct is null, which makes that save do nothing. Tests should cover three things: loading with a null rfq id leaves the struct unset and does not throw; buildForm on such a bean throws EPASSObjectNotFoundException; and SaveNew with no struct returns without touching anything.